StartSpeechRunnable still uses Main's old bottom-panel and speech-recognizer members, so it no longer fits the rest of Main. It should cancel recognition, show the thinking indicator and forward the message or command only when Main is idle and the dock is closed.

StartSpeechRunnable cancels `speechRecognizer`, checks `state == State.IDLE` together with `!bottomPanel.isCollapsed()`, and calls `listeningIndicator.show()` before handing the message to `stateMachine.handleText`. A null message sends command 0 instead. Main now exposes `recognitionManager`, `status`, `dock` and `showRecognitionThinking()`. EntertainmentRunnable, WeakDialogListener, DismissRunnable and ShowRunnable are being moved onto those names too. This runnable probably no longer compiles against Main.

I am not adding a shim in Main for the old names. I will use the same guard as EntertainmentRunnable and WeakDialogListener: `status == State.IDLE && !dock.isOpen()`. That changes the meaning of the condition. The old code required an expanded panel; the new one requires a closed dock. The comment must say so. Unlike EntertainmentRunnable, this path does not call `setStatus(PROCESSING_STATE)`, and I leave that unchanged. A test should check that text is forwarded only when the status is idle and the dock is closed, that a null message still sends command 0, and that recognition is stopped in every case.